Several audio activity classes still have comments that name UiHelper as the helper that resolves the theme in onCreate and that gets menu items left unhandled. That helper is now ActivityHelper, so the comments mislead readers. They should name the current helper, and no behaviour should change.

In this activity, three comments name UiHelper. One is on the themeStyle field: it says -1 means not resolved yet and that onCreate fills it from UiHelper only in that case. The other two are in the options-item switch. One, on shuffle_mode_on, explains why didHandle is set to false after setShuffleMode(PlayOrder.SHUFFLE, null). The other, on repeat_mode_off, explains that without a playlist repeat items are left to the helper and the superclass. The code now works with ActivityHelper, so each of these comments should say ActivityHelper instead.

I keep the edit to comment wording only. The control flow stays as it is: didHandle still ends up false for shuffle_mode_on, and repeat_mode_off only handles the item when playlist is non-null. The same stale wording is in sibling activities such as Audio83053, Audio83054 and Audio83057, so they get the same rename. Where a comment there names the method, it becomes ActivityHelper.handleOptionsItem. Nothing here can be tested at runtime. A search for any remaining UiHelper mentions is the useful check.